Hit-test strokes in the chart series views are widened by a literal 3 added to the series thickness. That literal is copied into many views, including the financial indicator, Bollinger bands, area, column and bar views and their fragments. Some copies write it as 3.0. The margin is one design decision, but nothing ties these copies together, so changing it or checking it means hunting through every view. It should be defined once and used everywhere, and the hit stroke widths should stay exactly what they are today.

In FinancialIndicatorView, the method that sets up the hit paths gives the positive and negative path0, path1 and column hit shapes a stroke thickness of getModel().getThickness() + 3. The 01 fill paths are handled differently: they get the hit brush as a fill at opacity 1.0, not a widened stroke. The same "+ 3" appears in ColumnSeriesView, ColumnFragmentView, BarSeriesView, AreaSeriesView and BollingerBandsOverlayView, and AreaFragmentView writes it as "+ 3.0". Several views have their own comment explaining the extra 3 units. This is duplication of one tolerance, not a bug.

I'll replace every occurrence with a single shared constant, HIT_THICKNESS_AUGMENT, and declare it once where all these views can reach it. That is probably on a common series view base class, though I need to confirm the hierarchy, because the views extend both FinancialSeriesView and AnchoredCategorySeriesView. Its value must stay 3 so behaviour doesn't change. Its type should be a double, so the 3.0 case in AreaFragmentView and the integer cases all give the same result as before. The existing comments still describe the margin correctly, so they can stay, perhaps pointing to the constant. I won't touch the 01 fill paths, since they never used the margin.

A test should check that, for a given model thickness such as 2, each hit path and hit item in these views ends up with stroke thickness 5. It should also check that the 01 fill paths still use the hit brush as a fill at opacity 1.0.